The hand-written Moshi adapters in the cart request and cart info code do not build. They import from packages called `moshi` and `moshiinternal`, which do not match the library's real `com.squareup.moshi` packages. They also call reader, writer, `Util` and `Types` members by short, meaningless names such as `c()`, `j()`, `a0()` and `Util.x`. The adapters for AddProductMerchantRequest and the related classes should compile against the real Moshi API and keep their current behaviour. The wire format, the null checks, the missing-key errors and the skipping of unknown keys should all stay as they are.

Today AddProductMerchantRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`, and Util from `moshiinternal`. It then drives the reader through calls like `reader.c()`, `reader.j()`, `reader.a0(fieldOptions)`, `reader.v0()`, `reader.y0()` and `reader.f()`. The surrounding structure makes the intent readable. The adapter opens an object and loops while names remain. It dispatches on the selected option index, skips unknown names and their values, and closes the object. Null handling uses two cases: a present-but-null `addProduct` goes to `Util.x`, and a missing key goes to `Util.o` after the object ends. Why these names exist is unclear, but they do not resolve against the real library.

So my fix is a one-to-one mapping onto the real API. Nothing gets redesigned. In order, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. `Util.x` becomes `Util.unexpectedNull`, and `Util.o` becomes `Util.missingProperty`. Both keep the same argument order: Kotlin property name first, JSON key second, then the reader. That matters here because "addProductRequest" and "addProduct" differ. On the writer side, `e`, `z` and `m` become beginObject, name and endObject. The JSON key strings and the field order stay as they are. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal`. I could replace the hand-written adapter with a codegen one, but that would change more than needed and risk changing the error text.

The same rename applies to the sibling adapters, AddProductsRequest, AddProductRequest and MerchantCartInfo. In AddProductsRequest and AddProductRequest, `Types.j` also becomes `Types.newParameterizedType` for the list element types. Other files probably use the same pattern and still need a look. I also need to confirm the project depends on a Moshi version where `Util.unexpectedNull` and `Util.missingProperty` exist.

Tests should cover these cases:
- A JSON round trip of AddProductMerchantRequest.
- An explicit null `addProduct`, which should raise JsonDataException naming both "addProductRequest" and "addProduct".
- A missing `addProduct` key, which should give the missing-property error.
- An unknown key, which should be skipped without breaking the alignment of the following field.
- A null `welleLor`, which should be accepted.